Remote sources take several differently named callback types that do the same job, and their API service calls use names that no longer match the service interface, so the code no longer builds. Move the course-detail fetch onto the shared callback and current endpoint names, consistent with other sources.

Right now `fetchCourseDetails` takes a `SessionStore.ResponseCallback` and calls `getCourseDetails("en", ...)`, wrapping the call in an unqualified `ApiCallback`. The sibling sources use `ResultCallback` for the same two-method contract, and `ResponseCallback` and `ApiResponseCallback` for the network wrapper. I am settling on one session-level callback, `SessionStore.ApiCallback`, and on the service method names `getCourseView`, `getCategoryView`, `getVideoView` and the others. The callback body stays as it is: `onSuccess` still forwards to `callback.onSuccess`, and the first argument is still "en". The network wrapper class is also named `ApiCallback`. Because this class implements `SessionStore`, the inherited nested type would probably shadow an imported one. So I write the Retrofit wrapper fully qualified as `com.belrolin.mvp.data.network.ApiCallback` instead of renaming either type. Any import left unused by this should probably be dropped.

Every caller has to change with this. `CourseDetailPresenterImpl` now passes a `SessionStore.ApiCallback`. While I am in that presenter, I am also fixing its progress handling, which is inverted: it should call `showProgress` before the request and `hideProgress` in both outcomes. A test should check that the presenter shows progress before calling the service and hides it on success and on error. It should also check that errors and results pass through unchanged.